The branch in LocalMovingInputs that infers a count from a marked number in the name calls intValue() on the boxed Integer at every comparison. This makes the rule hard to read. Make it read cleanly with the same results for every name and marked value.

In this branch `marked` is an Integer, either null or parsed from group 1 or group 2 of the matcher. When the name contains neither "710" nor "740", the code checks `marked != null && marked.intValue() > 0`. It then sets `inferred` to 1 when marked is 12, 15 or 18. Otherwise it sets it to `Math.max(1, (int) Math.ceil(24d / marked.intValue()))`. All the explicit intValue() calls bury a simple rule. I'll drop them and let auto-unboxing handle the comparisons and the division. I'm not choosing an int local, because that would move the null check away from the spot that guards it.

One thing needs care. `marked == 12` stays a numeric comparison, not a reference comparison, because one side is a primitive literal and Java unboxes `marked`. The null check still runs first through short-circuit `&&`, so unboxing never hits a null. `24d / marked` still widens to double. Behaviour should be identical. A test should pin down that names marked 12, 15 and 18 give 1, that 5 gives 5, that an unmarked name falls through to the x6/x4 suffix rules, and that a name containing 710 gives 12.